The central search screen works, but its code is hard to follow. The pager adapter, the shared base type for search pages, the games and people page types, and the page methods it calls all have short names whose meaning is unclear, such as bn, cn, pr2, rr2, J, F, x and t. Anyone reading or changing the search flow has to look up each of them. I want those types and methods to have descriptive names that say what each page is and what each call does, with exactly the same runtime behaviour.

The activity builds its pager in setupViewPager with a cn adapter, passing the support fragment manager and searchType. It sets the offscreen page limit to the adapter's page count so every page stays attached. The other methods loop over or index into that adapter and talk to pages through the bn type. For each added bn page, the recent-items path calls J() when not in offline mode, and otherwise calls F() with recentGames converted by toGameItems using GameItem.Type.RECENT. clearPage calls x(null, null) on one page. clearResults calls t() on every added page. The two result-delivery methods call x(items, query), but only when the page is also a pr2 or an rr2. Pages of the base type that are neither are left alone.

None of these names say what they do, so the calls read as noise. Going by the call sites, bn is the common base for search pages and cn is the pager adapter. pr2 is the page that gets game items built by gameItemsFromResponse, and rr2 is the one that gets sectioned items from toSectionItems, which is probably the people tab. x takes items plus the query, so it shows results, and x(null, null) clears them. F takes a list of recent game items, so it sets recent items. J takes no arguments, so it probably shows recent items from the page's own state. t runs when results are cleared, and the best reading is that it puts the page into a loading state. I'll check each guess against the method bodies before I fix the names, because a wrong name here is worse than an unclear one.

I'm doing a pure rename: SearchPagerAdapter, SearchPageFragment, SearchGamesFragment, SearchPeopleFragment, plus showResults, setRecentItems, showRecentItems and showLoading. The code does suggest some cleanups. The second delivery method has two branches that make the identical showResults(items, query) call, and the outer base-type check is redundant once the subclass checks sit inside it. Merging those would change which pages get updated, though, since base-type pages that are neither games nor people would suddenly receive items. That is a behaviour change and belongs in its own piece of work, so I'm keeping the branch structure as it is.

The guards need care. clearPage does not check isAdded, while the recent-items loop and clearResults do, and that difference has to stay. The instanceof order has to stay too: the base check goes first, then games, then people. The offscreen limit comment still holds, because the adapter's getCount is untouched.

Most of the work is outside this activity. The four types have to be renamed or moved into the app's fragment and adapter packages. Their methods have to be renamed there, along with any overrides in subclasses. Every other caller and any layout or reflection reference has to be updated. The third-party package these imports currently point at needs a look, to make sure nothing else in the project still relies on those names before they disappear from it.

Since behaviour must not change, tests should pin down the mapping. With offline mode off, every added page gets showRecentItems. With it on, they get setRecentItems with RECENT-typed game items. The games page gets the output of gameItemsFromResponse, and the people page gets the output of toSectionItems, both with the query. A base-type page that is neither gets nothing. clearPage sends nulls even to a page that is not added, and clearResults skips pages that are not added.